Two file operations in PhotoFiles leak their streams. Reading text from an asset never closes its reader. Saving a bitmap as a JPEG leaves the output stream open whenever compressing or flushing throws. Both should release their streams on every path, with behaviour otherwise unchanged.

The asset-reading method opens a BufferedReader around assetManager.open(name) inside a plain try. In the part I'm working from, nothing closes it, so the reader and the underlying asset stream probably stay open until garbage collection. The bitmap-saving method creates a FileOutputStream, compresses at quality 100, flushes and closes by hand. If compress or flush throws, the close is skipped. The outer catch(Exception) then returns null with the stream still open. I'm using try-with-resources in both places rather than adding finally blocks with null checks. It is shorter, and it keeps the existing catch blocks and return values as they are.

In the asset method the reader becomes the try resource. Joining lines with no separator and returning an empty string on IO errors stay the same. In the save method I nest an inner try-with-resources around the stream, so the file.exists() check and path assignment still run after it closes. The explicit close() can stay, because closing twice is harmless. A test should check that a compress failure still yields null, and that reading a missing asset still returns an empty string.